The list adapters extend the raw BaseQuickAdapter, so convert receives a plain Object that must be cast by hand. Each adapter should declare its item type instead. That way a wrong item type is caught when compiling rather than failing as a cast at bind time.

NewReleaseAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the item to BookItemBean before passing it to bindReleaseItem. Nothing in the type system stops a caller from filling the list with something else, and that would only show up as a ClassCastException while binding. I'll parameterise the class as BaseQuickAdapter<BookItemBean, BaseViewHolder> and change the convert signature to take a BookItemBean. The other adapters get the same treatment, each with its own bean type.

The existing cast becomes redundant but harmless, so I can leave it for now. The constructor still takes a raw List. Tightening it to List<BookItemBean> would be the fuller fix, but it may ripple into callers, so it needs a separate look. Callers that read items back through getData or getItem probably get typed values now and can drop their own casts. A compile of the whole project is the real check here. A test would confirm that binding a BookItemBean still fills the cover, name, latest-chapter and category views.